The room screen's network callbacks in RoomPresenter handle failures poorly. Several onError handlers are empty, so a failed room lookup or call leaves the user with no feedback. Some success handlers also crash when the response object is null. Errors should lead to a sensible recovery or a visible error, and nothing should run after the room has been closed.

Today two onError callbacks in RoomPresenter are empty. The first sits in the subscription around line 77, and its failure just vanishes. The second sits around line 718, and a failure there also leaves the screen hanging. The consume loop's onError does log the error and resubmit ConsumeRunnable to the pool. It does this even after the presenter is finished, so the loop can keep spinning after the room closes.

On the success side, the consume handler, the handler around line 650 and consume_discoverCall all dereference t after their isFinished or retry checks. A null response would throw.

My plan is to guard every error path with isFinished first. For the first callback, the error path retries checkRoom(), which makes it self-healing. For the later one, I'll call view.showErrorCode(1002), because that path looks like a user-facing action where a silent retry wouldn't help. The consume loop should only resubmit while the presenter is still active.

In each affected success handler, t == null should return early. This sits beside the existing isFinished check, or after the retry branch in consume_discoverCall. Other failure modes in these handlers probably deserve a look too.

Tests should pin down a few things: no retry and no view calls after isFinished, checkRoom being re-invoked on error, error code 1002 being shown, and null responses returning without an exception.